The replacement options presenter no longer compiles against the renamed screen state. The error state's text field is now called errorMessage, and the "submitting" flag in the view state is now called isNextProgress. Bring the presenter in line so the error message and next-step progress still reach the view.

The presenter builds ReplacementOptionsScreen.ErrorState with a `text` argument when the options load fails. It also toggles `isSubmitting` on the view state while the submit request is loading, errored or done. The screen contracts are being unified across presenters, and the other shop and ticket presenters move to boolean `is…` names and `error`/`errorMessage` naming too. So this presenter has to use `errorMessage` and `isNextProgress`. This is a pure rename. The logic stays as it is: loading sets progress to true, error clears it and emits a Oneshot newsError, and successful content clears it and continues to OpenNextScreen after submitStateConsumed.

I keep the existing when-branch structure. Restructuring it or adopting the new toLceStateUi helper here would widen the change beyond a rename. The view or renderer that reads these fields probably needs the same renames and still needs a look. Tests should check that isNextProgress becomes true during loading and false on both error and success, and that the load-error message lands in ErrorState.errorMessage.